The Android launcher code has accumulated lint and static-analysis warnings that make real problems hard to spot. MainActivity has an empty if-branch around the OpenGL ES check and redundant casts on findViewById results. Related classes have similar issues, such as reference string comparisons and pointless boxing. Clear these warnings without changing runtime behaviour.

In MainActivity's startup, the result of nativeAndroid.checkGlEsVersion() goes into an if with an empty true branch, and all the work sits in the else. That branch shows the OpenGL ES 2.0 toast and returns. Negating the condition and dropping the empty branch keeps the same control flow. Both findViewById calls for R.id.frameLayout cast to FrameLayout. With a generic findViewById, probably available through the compile SDK, the type is inferred from the assignment or from the parameter of showSplash, so the casts can go. I need to confirm showSplash takes a FrameLayout, or inference will not pick that type.

The same cleanup covers the other classes. ServerManager compares strport with != "", which is a reference comparison and is redundant next to the equals check. The SharedPreferences loop can iterate String keys directly. putBoolean can take the Boolean as is instead of comparing its toString with ==. The useCDN field becomes a primitive boolean. The unused getMethod and getParameter calls are deleted. Tests only need to confirm behaviour is unchanged: the toast still appears on devices without GLES 2.0, and the splash is still removed from the frame layout.